The switch-style operator in zzlv checks and casts its case and action operands to the opaque type zzqw. That type is being given a readable name across the runtime. This file has to follow so it still compiles and reads the same as the other array-handling operators.

Right now zzlv takes three operands. It requires operands[1] and operands[2] to be instances of zzqw. It casts each one to get its list of RuntimeValue entries, the cases and the actions. Then it allows at most one more action than there are cases, and that extra action is the default branch. The class name zzqw says nothing about what it is. The wider effort renames it to ArrayValue, along with zzqu to FunctionValue, zzqt to NumberValue, zzrb to StringValue and zzqs to BooleanValue. Once the type is renamed, zzlv no longer compiles until its references follow.

I only swap the type name in the two instanceof checks and the two casts. Everything else stays the same: the length checks, the call to b(), and the size bound between actions and cases. I am not adding any adapter or alias for the old name. The other operators such as zzjz, zzlq and zzll make the same direct switch, so this should too. After the change, I should search the project for any remaining zzqw references. A test should check that a matching case runs its action, that an unmatched input falls through to the default action, and that a non-array operand still fails the precondition.